After rider data is deleted on the server, the worker clears local rider preferences in its own inline callback. That step should run through the app's shared action handler, so post-deletion cleanup is handled in one place. The worker's success and failure results should stay the same.

Today `createWork` calls `tenjinService.deleteRiderData(riderId)`, maps completion to `Result.success()`, clears `riderPreferencesStore` with `appContext` in `doOnSuccess`, and maps any error to `Result.failure()`. I want the success step to call the shared `BikeActionLambda` instead, passing the worker and a selector of 10, and invoke it with the result. I need to check that selector 10 is the case that clears the rider preferences store with the worker's context. The handler reads those fields from the worker, so `appContext` and `riderPreferencesStore` can no longer be private. `tenjinService` is only used inside the worker, so it stays private.

Because the call stays inside `doOnSuccess`, anything the handler throws still reaches `onErrorReturn`. That keeps the existing comment true: an error in either step gives `failure()`. Tests should cover three cases. A successful delete clears the store and returns success. A service error returns failure without clearing. An exception while clearing still returns failure.